In the login screen, the value read from the email field is stored in a local named `userName`, even though the field holds an email. The code should call it what it is, so readers don't mistake it for a separate username, and so it matches the other screens.

Today the login click handler trims the text of `edtEmail` and keeps it in `userName`. It sends that value, along with the untrimmed password, the ANDROID_ID, the device model and "tv", to `mLoginViewModel.login`. The name suggests a username field that doesn't exist, which is misleading when this code sits next to sign-up. I'm also renaming in sign-up, where `platformId` and `platformName` become `deviceId` and `deviceModel` to match login. I'm making similar clarity renames in `SelectPlayerActivity`.

This is a rename of a local variable only. The trim, the argument order and the "tv" literal stay as they are, so behaviour should not change. I'm not renaming the view model's parameter here. It probably deserves a look for consistent naming, but that belongs in its own change. No new test is strictly needed. At most, an existing login test should still confirm that the trimmed email text reaches `login` in third position.